The BeanInfo generator emits broken or truncated source for beans that have no event sets or no properties. The code that builds the descriptor array trims one character too many when the list is empty. Beans with an empty event or property list should produce valid generated code.

Two methods build the text of a descriptor array into a buffer: one from evDescs, one from pDescs. Each loop over the descriptors appends an entry followed by a comma. After the loop, the code deletes the last character of the buffer to drop the trailing comma, then appends the closing brace. When the array is empty the loop never runs. The deletion then removes whatever the buffer ended with before the loop, probably part of the array opener. So a bean with no events, or no properties, gets malformed generated source.

The fix is to run the deletion only when evDescs or pDescs is non-empty. I prefer this to testing whether the last character is a comma, because the count is what decides whether a comma was written. I need to apply the same guard in both methods. A test should generate BeanInfo source for beans with zero events and zero properties and check that the array text still has its opening and closing braces intact.